The credits screen presenter uses method names that have nothing to do with what the methods do. showCredits redeems coins, hideProgress loads history, refreshCredits resets the offset, and formatPrice formats dates. This misleads anyone reading or calling it. The names should describe the actual behaviour, with no change in behaviour.

Today QualaTroActivity wires its redeem button to presenter.showCredits(selectedCoins). In onCreate it calls refreshCredits() and then hideProgress(). In CreditsPresenter, showCredits actually sends the SMS recharge, hideProgress fetches a page of credit history, and refreshCredits only sets offset to 0. setAutoRenew, isCreditsVisible and isAutoRenew read and write the paging state isLoading and hasMore. The class comment exists only to explain that mismatch. I am renaming the interface methods to say what they do: redeemCoinsForSms, loadHistory, resetHistoryOffset, setBusy/isBusy, hasMorePages and formatDate. I am not adding wrapper methods, because keeping the old names alongside would preserve the confusion.

In the activity, the call order stays the same: reset the offset, then load. Behaviour is unchanged, including the note that hasMore keeps its last value on reset. Every call site has to change with it: the interface, the presenter, the adapter's date call and the tests. Other implementers of the interface probably exist and need a check. The tests should pin down that redeemCoinsForSms sends the coin count, reports no-internet when offline, and that formatDate returns an empty string for bad input.